In the latest-wallpapers grid, thumbnails sometimes show on the wrong cell while scrolling. A reused cell whose thumbnail is already in memory can later be overwritten by an earlier row's download. A cell that gets neither a decode nor a download can keep the previous row's picture drawn over the placeholder. Each cell should show only its own thumbnail or the placeholder.

Today getView reads the cached bitmap from mBitmaps, and only inside the bitmap == null path does it look at the LoadImageAsyncTask stored in the wallpaperPreview tag and cancel and detach it. When a recycled view binds a row whose bitmap is already cached, that check is skipped. The previous row's download keeps its reference to the ImageView and can probably still finish and replace the correct cached image. I'll move the tag lookup, cancel(true), setImageView(null) and placeholder reset ahead of the cache check, so every bind drops the old task whether or not the bitmap is cached. I still need to confirm that the cache-hit path sets the bitmap after this, so the placeholder does not stay.

A second leak is in the fallback branch, the one that neither decodes nor starts a download. It only calls setBackgroundResource. The foreground drawable left by the earlier row still covers that background, so I'll clear it with setImageDrawable(null) first. The category and list adapters have the same pattern and get the same fix. A test should scroll a grid so a view with a pending download rebinds to a cached row and check the cached thumbnail stays. It should also check that the fallback case shows only the placeholder.